When the profile photo screen opens, it looks up a street address from the device's coordinates on the main thread. The geocoder can go to the network, so the screen can stall or hit an ANR. The address should still appear, but without blocking the UI.

Right now, after setting the username and date and calling fetchLocation(), the fragment builds a Geocoder and calls getFromLocation(latitude, longitude, 1) in the same method. That lookup is synchronous and may hit the network. It therefore blocks the UI thread until it returns or throws an IOException, and the IOException is only printed. Once the address list arrives, address_tv shows the first address line.

I'll move the lookup onto a plain background Thread. The view update is then marshalled back to the UI thread with address_tv.post. I'm choosing a bare thread over an AsyncTask or executor to keep the change local to this method. The null and empty check and the IOException handling stay as they are. Some things still need a look. First, latitude and longitude are read on the worker thread, so I should check whether fetchLocation() fills them asynchronously. Second, the fragment may be detached before the post runs. A test should confirm that the screen renders before geocoding finishes and that the address text still shows up afterwards.